The project has two string helper classes, StringUtils and StringUtils2, in com.solroria.util, and callers pick between them at random. Some files import both just to call join next to isBlank or urlEncode. One string helper class should cover all of these, so that callers use a single import and it is clear where string helpers belong.

In this category editor, isEditorActive calls StringUtils2.trimOrNull on the title field text and StringUtils2.isBlank on the result. A blank title gets the text from showKeyboardIfNeeded, and any other title goes through makeUniqueTitle. buildCategoryFromFields calls StringUtils2.trimOrNull to set the name. StringUtils already holds join and similar helpers. I am folding isBlank, repeat, firstNonEmpty, capitalize, truncate, the locale case helpers and the rest into StringUtils, and trimOrNull and urlEncode have to move with them, because callers such as CategorySync and TaskApi will rely on them. I keep the method names and signatures, so each caller only changes its import and the class qualifier, and behaviour stays the same.

The other callers need the same swap: the task and task-list-view editors, ExpandableTextView and CategorySync. TaskApi drops its second import. I still need to check the callers in the files I have not touched yet. Then StringUtils2 can probably be deleted. A test should pin that isBlank treats null, "" and whitespace-only text as blank, and that trimOrNull returns null for blank input, because this is what makes a blank title get a replacement.